The help and tips screens go through a name-based construct("…", view) helper in the data binding mapper. Every other layout case is simply a binding built for the view. These two should work the same way. Their bindings should be created directly and checked at compile time, so a renamed or broken binding class shows up at build time and not as a failure when the screen opens.

In getDataBinder, the LAYOUT_ACTIVITYHELP and LAYOUT_ACTIVITYTIPS cases check the view tag against "layout/activity_help_0" and "layout/activity_tips_0". On a match they call construct with the class name as a string, "HelpLayoutBinding" or "TipsLayoutBinding". If the tag does not match, they throw IllegalArgumentException. I want to keep the tag checks and the error messages as they are and replace only the name-based call with new HelpLayoutBinding(view) and new TipsLayoutBinding(view). Then the compiler sees the reference, and a mistyped or renamed class fails the build. Both classes have to be imported from app.scan.ui, next to the other binding imports.

This only works if each binding has a public constructor that takes just a View. HelpLayoutBinding's constructor currently calls mapBindings before super(...), which Java does not allow. I am changing it to a public View constructor that delegates through this(...) to a private constructor taking the views array. TipsLayoutBinding probably needs the same fix, and I still need to check it. A test should inflate both layouts through the mapper and assert that the right binding types come back, with closeButton and the other views wired. A wrong tag should still produce the "invalid" message.